Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the intent hard to read and easy to get wrong. The checks should name the platform release, so readers can see which API level each branch targets.

In HmacSHA1Sign.loadNativeLibraries the ABI is picked with Build.VERSION.SDK_INT < 21. Below that, the code falls back to Build.CPU_ABI, because SUPPORTED_ABIS exists only from API 21. Otherwise it takes Build.SUPPORTED_ABIS[0]. The literal 21 works, but nothing in the expression says that it means Lollipop. The same pattern, with 21, 16, 17, 23 and 27, appears across views, camera, sound, recorder and device-info code. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and JELLY_BEAN, JELLY_BEAN_MR1, M and O_MR1 elsewhere. Doing this everywhere at once keeps the style consistent, rather than leaving a mix of the two.

The constants are compile-time ints, so behaviour must not shift. The comparison operator stays exactly as it is (< stays <, >= stays >=), and LOLLIPOP equals 21. The ABI branches for armeabi-v7a and the others are untouched. Any file that uses VERSION_CODES needs android.os.Build imported; where only Build.VERSION is imported, I add it. A test only needs to confirm that the same library is chosen on API 20 and on API 21.